The Robolectric tests each define their own way of pressing the back key. OtherScreensTest has a private helper that takes an activity and a key action. FingerprintLockActivityTest has a separate no-argument version that only sends ACTION_DOWN. The launcher test also configures MediaPlayer inline instead of asking the host to do it. This duplication makes the tests drift apart and hides what each one depends on. The back-key press should be defined once, so every test sends it the same way.

Right now OtherScreensTest carries a private static back(Activity, int) that dispatches a KEYCODE_BACK KeyEvent with the given action. FingerprintLockActivityTest has its own instance method back() that always dispatches ACTION_DOWN to its activity field. Both do the same thing with slightly different shapes. That is why the moreApps tests can check the difference between ACTION_DOWN and ACTION_UP while the fingerprint tests cannot.

The shared Host class already gathers test-environment helpers like appPrefs() and idle(), so it is the natural home. I'll add a static back(Activity, int) there. It keeps the two-argument form from OtherScreensTest because moreAppsAfterQuitLeavesBackToItsDefault needs to send DOWN and UP separately: after the first event it asserts the activity is not finishing, and after the second that it is. A zero-argument variant would lose that. Host then needs the Activity and KeyEvent imports.

In OtherScreensTest I remove the private helper and its now-unused Activity import, and call Host.back instead. In FingerprintLockActivityTest I drop back() and pass activity with ACTION_DOWN explicitly, which matches what the old helper sent. Start's inline ShadowMediaPlayer setup should likewise go through Host.sound(). Its exact body still needs a look before I rely on it matching the old media-info provider. Behaviour must not change. The existing assertions already pin this down, such as isFinishing after a back press and the quit dialog appearing, so no new test is needed beyond the suite passing unchanged.